The valuation ranking's sticky header bar behaves badly. A fast fling past row 3 can leave it hidden or stale, because it only appears when row 3 is exactly the first visible row. Its cancel-sort icon does nothing when tapped. After a refresh, a previous sort state and its icons stay on screen even though the new rows arrive in server order. The bar should track scroll position reliably, its cancel-sort icon should work, and sort indicators should always match the rows.

In `onScroll`, the bar goes to GONE when `firstVisibleItem <= 2` and to VISIBLE only when it equals 3. Any larger position leaves the bar as it was. List views report scroll positions in jumps, so a fling from the top to row 10 never hits 3, and the bar stays hidden. The fix is an unconditional else: hidden from 0 to 2, shown from 3 on. Calling `setVisibility` on every scroll callback is cheap, so I don't need the "only at exactly 3" edge.

`ivHeaderBarCancelSort` exists but is never registered with the click listener, while its twin `cancelSortIcon` and the header-bar sort buttons are registered. I'll add it next to them. `onClick` probably handles both cancel icons through the same branch, but I still need to check that it matches this view id.

In the data callback, `items` becomes `rsp.items` and `allItems` is refilled in server order. Nothing clears the current sort state, so arrows and states from the last sort remain over unsorted rows. The simplest fix is to route through the existing cancel path by calling `onClick(cancelSortIcon)` before `notifyDataSetChanged`, instead of duplicating its reset logic. I need to confirm the cancel branch doesn't recurse into a reload or misbehave when `items` is empty.

Tests should check three things: a scroll jump to position 5 shows the bar, tapping the header-bar cancel icon resets the sort, and a refresh after sorting shows default icons with rows in server order.